The one-login module declares its own ErrorHandler binding (a fresh BasicErrorHandler per request) for the K11 pages' view models. The app's api module is the intended owner of that handler. The one-login flow should use the app's shared handler rather than a private duplicate binding, and its page tests should keep working.

Today oneLoginModule registers factory<ErrorHandler> { BasicErrorHandler() }, with a comment saying the K11 pages' view models take their error handler from the container. The app's api module holds the K11 error handler, so this second definition of the same type is redundant at best. It probably either clashes when both modules load or silently replaces the app's handler, depending on which module loads last. The fix is to drop the binding and its two imports from this module and let the get() calls resolve the app-level definition. I am not changing the view models to build their own handler the way AL's do, because the container is the intended source.

The module's own comment notes that a type with no loaded definition fails only when the ViewModel is first created. So OneLoginPageTest, which loads this module without the app's api module, must now declare ErrorHandler itself. A single BasicErrorHandler there mirrors the app's definition. The page tests should pin down that each K11 page's view model still gets created and resolves its handler.